A workflow node widget in the graph editor leaks listeners. When its feedback source is swapped, or the widget is removed from the scene, the old tokens keep calling into it. Its queue display also keeps operations from the previous feedback. Replacing or removing a node should leave no stale hooks and no leftover state, such as a lingering attention flag.

Right now `setFeedback` takes the token listener and the operation listener off the old `iFeedback` and adds them to the new one. The widget also registers `mTokenOperationHandler`, but the swap never touches it on the individual tokens. Tokens that already belong to a feedback are probably hooked up elsewhere, for example when a token is added. Neither path removes the handler or attaches it for tokens that already exist. So after a swap, old tokens still send operations into this widget. `iQueueWidget` also keeps showing operations from the old feedback.

I'll handle the per-token side inside `setFeedback` itself. On detach, it loops over `getTokens()`, removes `mTokenOperationHandler` from each token and clears the queue widget's operations. On attach, it adds the handler to every token that already exists. Then the removal path calls `setFeedback(null)` and `setRequiresAttention(false)`, so teardown reuses the same cleanup and doesn't duplicate it. I still need to check that the token-added handler doesn't double-register on tokens that get re-attached. A test should swap the feedback, fire an operation on an old token, and assert the widget does not react. It should also check that removal clears the queue and resets attention.